The interface that widgets implement to receive JSON-based preferences is called PreferenceReceiver2. The name says nothing about what it does and reads like a leftover next to PreferenceReceiver. It should get a descriptive name that marks it as the JSON preference contract, so widget code is easier to read and maintain.

BaseTextWidget and many widget views, among them SegmentDigitView, MapWidgetInfo, RpmBarView, BarGaugeView and RevLightView, declare both PreferenceReceiver and app.input.PreferenceReceiver2. The "2" suffix hides the purpose of the second interface. These widgets import JSONObject and JSONException, and JsonUtils in several cases, which fits an interface for JSON-backed settings. Renaming it to app.input.JsonPreferenceReceiver makes that role explicit. I am choosing a plain rename over merging it into PreferenceReceiver, because the classes plainly treat them as separate contracts, and merging would change behaviour rather than just naming.

The rename has to reach every implementer at once. That covers the import lines and the fully qualified forms in SafetyCarView, DigitOdometerView and SpeedTapeView, plus the interface file itself. Callers that probably check or cast to the old type, such as layout loaders, still need a look. The compiler is the real test here: the build must succeed with no remaining reference to PreferenceReceiver2. Any existing preference-loading tests should keep passing unchanged.